Several classes, including the GIF frame transformation wrapper, do their null and non-empty checks through a local Preconditions2 helper and rely on Resource and BitmapResource being resolved implicitly. They should use Glide's own precondition utility and import Glide's resource types explicitly, so the code builds against Glide consistently.

Right now the GifFrameTransformation constructor stores the wrapped ImageTransformer through Preconditions2.checkNotNull, which rejects a null transformation when the object is built. The file also refers to Resource and BitmapResource without importing them, so it depends on same-package types rather than Glide's classes in com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.bitmap. I will point the null check at com.bumptech.glide.util.Preconditions.checkNotNull, fully qualified, and add explicit imports for Glide's Resource and BitmapResource.

This is a mechanical move shared across many files. The related classes switch the same way: checkNotNull and checkNotEmpty in LoadPath, and requireNotEmpty and requireNonNull in CacheOption, which map onto Glide's checkNotEmpty and checkNotNull. Whether Glide's checks throw the same exception types as the old helpers still needs a look. A test should pin down that passing null still fails at construction and that a valid transformation is kept and used unchanged.